The "stellar_gyms" namespace is hard-coded as a string literal in many places: battle end causes, network payload types, and permission node owners. It should follow the mod's single declared mod id instead. Otherwise an edit or typo in one place silently leaves that identifier in a different namespace from the rest.

Today ChallengeService builds its two abnormal BattleEndCause values, challenge_timeout and challenge_start_failed, by passing the literal "stellar_gyms" into ResourceLocation.fromNamespaceAndPath. The network payload TYPE fields and the PermissionNode owners in GymPermissions do the same. The mod class TalnoLin already exposes MODID, so I will point every one of these call sites at TalnoLin.MODID. I am not adding a second local constant per file, because that would spread the same duplication around again.

This only holds if MODID really equals "stellar_gyms". I still need to check that; if it differs, payload channel ids and permission node owners change, and clients and permission configs would no longer match. The GymPermissions comment naming the "stellar_gyms" owner is then only correct while that value holds. Each file needs the TalnoLin import. A test should assert that the resulting namespaces are unchanged from the old literal.